The all-courses screen for a goal no longer builds against the current shared pieces. The landing view model, the goal courses view model, the toolbar component and the goal-landing analytics event have all been renamed or reshaped. The course list should also follow the goal's chosen course language instead of the older language value. Please bring the screen in line so it compiles and works as before: the same loading and success states, the same toolbar title and back behaviour, the goal title fallback, and the same "ZalteTia All Courses" view event.

Today the screen reads the language from `sharedViewModel.langId`. It stores a resolved goal title through `viewModel.setGoalTitle`, starts loading with `getAllSuperCoursesState`, and collects `allSuperCoursesState`. When `showHeader` is false it draws `ToolbarWithBackButton`. It passes `language`, `showHeader` and `sharedViewModel.isRefreshNeeded` into the success-page composable. The analytics helper builds `GoalLandingViewEvent` with `goalId`, `goalName` and `screenName`. Every one of these names except `showHeader` has moved, so the file stops compiling even though its logic is fine.

The cause is that the collaborators were reworked around a per-goal course language. The shared landing view model now exposes `courseLanguageLiveData`, which the new language bottom sheet probably feeds. The goal view model exposes `goalTitle` as a property, `getAllCoursesPageData` as the loader and `courseUiState` as the state flow. The toolbar is now `HeadingBar`. The event's fields are `productId`, `productName` and `screen`. The fragment already calls this screen with `viewModel`, `sharedViewModel`, `parentFragmentManager`, `lightImage`, `darkImage` and `showHeader`, so the screen's own signature should match those names.

I am choosing a straight rename over wrapping the new APIs in adapters that keep the old names alive. Aliases would leave two vocabularies for the same concepts. The fragment has already moved to the new one, so keeping the old names buys nothing.

Dropping `isRefreshNeeded` is the one real behavioural point. The new `AllCoursesList` reloads itself through a `LaunchedEffect` keyed on the tag id and the language id. That is probably why the page no longer needs a refresh flag. I still need to check that the success-page composable's parameter list now reads `selectedLanguage` and `showHeader` with no refresh argument, and that nothing else reads the shared flag.

Edge cases stay as they were:
- The language value is still null until the live data first emits, so the `language?.first?.id.orEmpty()` fallback remains.
- The title fallback still applies only when `goalTitle` is null or blank. In that case it assigns `viewModel.goalTitle`, which the fragment's subscription sheet reads.
- The toolbar text is still `"$currentGoalTitle Courses"`, and back still calls `activity.finish()`.
- `LocalContext` must still be an Activity.

A test should pin down several things:
- The loader is called with the goal id and the language id from `courseLanguageLiveData`, and with an empty id while that is unset.
- The view event carries the goal id as `productId`, the title as `productName` and "ZalteTia All Courses" as `screen`.
- A blank incoming title is replaced by the resolved one and stored on the view model.
- The heading bar appears only when `showHeader` is false, and its back action finishes the activity.